The user event profile DAO declares its return types with unclear short names, h_2 and n2.W_2, instead of the standard paging and coroutine types. Callers and readers cannot tell that the attending-events query is a paging source or that the profile query is an observable stream. The DAO should state these types plainly. The full attending list should come back as a read-only list, because callers only read it.

Right now UserEventProfileDao imports L9.h_2 and n2.W_2. getAttendingEvents returns n2.W_2<Int, Event>, getUserEventsProfile returns h_2<List<UserEventProfile>>, and getUserAttendingEvents returns MutableList<Event>. Judging from how they are used, W_2 is probably a paging source and h_2 is probably a Flow, but the names say nothing. I'll switch the declarations to androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow and drop both of those imports. The queries, the @Transaction annotations and the ordering on event.going stay exactly as they are. For getUserAttendingEvents I'm choosing List<Event> and not MutableList. It runs the same query as the paged version, and nothing should be mutating a list that Room hands back. UpcomingEventDao gets the same PagingSource cleanup, and there the methods are also renamed. The FollowingGroupDao_Impl moves to RoomDatabase, EntityInsertAdapter and SQLiteStatement, so the generated code matches.

Other code still needs a look. Any caller that adds to or removes from the result of getUserAttendingEvents will stop compiling and has to copy the list first. Callers of the renamed UpcomingEventDao methods have to be updated. The generated UserEventProfileDao_Impl has to match the new signatures, so it probably needs to be regenerated. A test should check that getAttendingEvents produces a PagingSource that pages the same rows, in the same order, as getUserAttendingEvents. It should also check that getUserEventsProfile emits again after a profile is inserted or deleted.